The tag grid helper on the public request screen has awkward entry points. Its constructor is private. The routine that fills the column cells is a static method with an unclear `access$800` name that takes the helper as an argument. The routine also reads the tag list through a field now called `values`. The helper needs a normal package-visible constructor and a plainly named instance method, so callers in the activity can use it directly.

Right now `TagGridHelper` can only be built through its private constructor. That constructor stores the activity and the eight column ids from `R.id.col1` to `R.id.col8`. The fill logic sits in a static `access$800(helper, group, tagList)`. It walks every id in `tagIds`, looks up the `TextView` in the group, reads `tagList.tags[i]`, and for each non-null view and tag sets the tag, the text and a `TagClickListener`. The name says nothing about the job, and the static form forces callers to pass the helper in. The tag list's string array is now reached as `values` instead of `tags`, so the field access has to follow.

I will widen the constructor to package visibility and turn the routine into an instance method named `bindColumns`, using `this` for the ids and the listener. I would rather not keep a static wrapper, because two entry points would only confuse callers. Every caller of `access$800`, probably in `PublicRequestActivity` and its listeners, still needs a look and has to be switched over. The behaviour stays the same. A null group, list or array is skipped. A list shorter than eight entries still throws, as the comment warns. A null entry leaves its cell untouched. A test should check that all eight cells get their text, tag and listener, and that null entries are skipped.